When the attendance page is opened a second time, its view is rebuilt and the months load again. The final total row then shows inflated present days and a wrong overall percentage, because the previous load's sums are still counted. Also, if the user leaves the page while the months are still loading, the late response tries to fill a screen that is gone. After a reload the totals should match the first load, and leaving mid-load should be harmless.

In the post-execute step of AttendanceTask, the code already clears tl_attendance and adapterData before parsing, so the month rows do not repeat. The running fields presentTotal and workingTotal are never reset, though. Each parse adds onto whatever the previous load left behind. The last table row computes tmppercentage as presentTotal over workingTotal, so a reload shows wrong figures, and the comments say so openly. The fix is to zero presentTotal and workingTotal right beside the existing clears, before any month is added. The field's doc comment and the comment above the percentage both describe the accumulation as current behaviour, so they have to be reworded. I am not changing where the fields live. Moving them into local variables might be cleaner, but they are public fields that other code may read, which still needs a look.

The second problem is the callback. It runs after the fragment may already be removed. It uses the activity and getResources(), and getResources() on a detached fragment probably throws. I will return early when !isAdded(), but only after dismissing loadingDialog so the dialog never lingers.

A test should open attendance, wait for the table, and record the total row's present days and percentage. It then detaches and reattaches the fragment, waits for the reload, and expects the same text. Finally it reattaches and removes the fragment while the load is in flight, and checks the activity does not finish within a few seconds.